The project is moving away from anonymous inner classes and inline lambdas toward small named classes. In the common utilities, allowHttpsConnection still builds its trust manager and hostname verifier as anonymous classes inside the method. These should become named classes so that the method reads shortly and matches the rest of the codebase. What the method installs must not change.

Right now allowHttpsConnection declares an anonymous X509TrustManager inline. Its getAcceptedIssuers returns an empty X509Certificate array and its two check methods have empty bodies. The method uses that manager to initialise a TLS SSLContext and sets the context's socket factory as the HttpsURLConnection default. It then sets an anonymous HostnameVerifier whose verify returns true. All of this sits inside a try that prints any exception. I want to move both anonymous classes into named classes, TrustAllManager and AcceptAllHostnameVerifier, and have the method create instances of them. The other work in this same effort does the same thing: the contact-loading thread and the video-download thread become named classes too. Whether the method should behave this way at all is a separate question that still needs a look. This step is only about structure.

With the bodies moved out, this file no longer needs the X509Certificate, HostnameVerifier, SSLSession or X509TrustManager imports, so those go. TrustManager, SSLContext and HttpsURLConnection are still used here and stay. The new classes probably belong in the same package, and each must copy its method bodies exactly, including the empty array rather than null. A test should check that the method still installs a default socket factory and verifier, and that the new manager's methods behave the way the inline ones did.